The custom tab strip view in com.selnotia.library.view doesn't build in the current app module. It imports a size helper, a colour helper, a listener interface and an R class from packages this project doesn't provide. The fragment that hosts it also can't hand the view a reference to itself in the form the view expects. Please make the view compile and work here, using only the project's own utilities and the standard Android APIs. Tab sizes, colours, text size and tap handling should stay the same, and a tapped tab should still reach the expert main fragment's `selectTab`.

Today the view reads its dimensions and colours through three helpers. `CommentUtils.dpToPx` gives the corner radius, indicator height, indicator spacing and the 45dp default height. `CommentUtils.spToPx` gives the 14sp tab text size, and `ColorResolver.resolveColor` gives the tab, selected and text colours. It also imports R from com.selnotia.library. The click target is a nullable `onTabClickListener` typed as `BasketballFragmentOwner`. The tap handler and the programmatic select method both cast it to `ExpertMainFragment` and call `selectTab`. None of those imports resolve against this project, so the file can't build. The Java sibling of this view and other views such as TrendView depend on similar missing helpers and need similar cleanup.

Dimensions should go through `app.util.DisplayUtils.dpToPx`, which the project already uses elsewhere. The code converts the result with `.toFloat()`, and `defaultHeight` receives it directly, so I'm assuming it returns an int like the old helper did. That is worth checking. There's no project equivalent to lean on for the sp conversion, so I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against the context's display metrics. Colours come from `ContextCompat.getColor`, which handles themes and old API levels without a custom helper. R becomes `net.ybsm.yqds.R`, and the styleable and colour names it needs probably still have to be confirmed there.

For the listener, the view is only ever driven by `ExpertMainFragment`, and it already casts to that type before calling `selectTab`. An interface from a missing package adds nothing. I'll type the property as `ExpertMainFragment?` and name it `listener`, and mark it `@JvmField` so Java callers can assign the field directly instead of going through a setter. Another option would be a small interface inside this module. That would keep the view decoupled, but it means a new type and more changes at the call sites for no current benefit. The existing cast becomes redundant but harmless, and I'll leave it so the two call sites keep their shape. Every place that assigned `onTabClickListener` or called its setter has to move to the new field name. Those callers still need a search.

One edge case is text size precision. The old path produced an int and then converted it, so the size was rounded to whole pixels. `applyDimension` returns the exact float, so text can differ by a fraction of a pixel on some densities. That is acceptable and arguably more correct. The null checks on the listener stay, so a view with no fragment attached still just updates `selectTab` and invalidates.

The selection logic itself doesn't change. On a tap, the loop picks the first tab whose bound `tabWidth * (i + 1) + tabSpacing * i + tabSpacing / 2` is not exceeded by x. The programmatic select path still ignores an index that is not below `tabCount`. The attribute loop and the ordering that makes later assignments win are also left as they are. The class doc comment needs its mention of the listener updated to the new name.

A test should check several things:
- Tapping inside the second tab's bounds sets `selectTab` to 1 and calls `ExpertMainFragment.selectTab(1)`.
- A tap past the last bound returns false.
- Selecting an index equal to `tabCount` changes nothing.
- With no listener set, nothing throws.
- On a known density, the default measured height matches 45dp.
- `tabTextSize` equals the `applyDimension` result for 14sp.